In DeviceLoadingResolver, the TextView that the resolver writes into is held in a field and constructor parameter called just `tv`. That name says nothing about what the view is for. When reading the loading-label and power/temperature display code, you have to trace back to the constructor to learn that it is the view showing the device's value. The field and parameters should get a name that states this role. Runtime behaviour and the public constructor signatures must stay exactly as they are.

DeviceLoadingResolver keeps a TextView in a private field named `tv`. Both constructors take it as a parameter with the same name, and the two-argument one delegates with `areMultipleValuesAllowed` set to false. The view is written in two places. `setLoadingLabel` puts the loading-switch string into it when the device is a DeviceMystromSwitch. The update path for switches writes either the power consumption alone or, when a temperature is available and multiple values are allowed, power and temperature formatted with DOUBLE_VALUE_FORMAT. So the view's only job is to show the device's current value or the loading placeholder. `tv` hides that, and readers have to infer it.

I'll rename it `valueView`: the private field, the parameter in both constructors, the assignment, the delegating `this(...)` call, and every `setText` call. I'm choosing a role-based name over a type-based one like `textView`, because the type is already in the declaration and the point is to say what the view holds. The rename stays inside this class. The field is private and constructor parameter names are not part of the Java call signature, so callers don't need changes, though I should still grep the class for any leftover `tv` reference. The comment about registering before `updateState` and the observer registration order stay as they are.

Behaviour must not change. Existing tests, or a simple check, should confirm that a DeviceMystromSwitch still gets the loading label, that power-only text is set when temperature is null or multiple values are disallowed, and that the combined power-and-temperature string appears otherwise. A successful compile plus those checks are enough to show the refactor is purely cosmetic.